The test helper that runs SQL against a DataSource binds query parameters the same way in two places: once for plain statements and once for single-value string queries. Any fix or tweak to binding has to be made twice and can drift. I want one shared binding path, with both helpers behaving exactly as they do today.

Right now both `execute` and `queryString` open a connection, prepare the SQL, and then loop over `params`, calling `setObject(i + 1, params[i])` inside the try body. The loops are identical. I'll move "prepare the statement and bind every parameter" into one private static method. It takes the connection, the SQL and the varargs, and returns the bound `PreparedStatement`. Both public methods can then build their statement directly in the try-with-resources header. `execute` still calls `execute()`, and `queryString` still returns the first column of the first row, or null when there are no rows. Their signatures stay the same, so callers don't change.

One subtle edge case comes from binding inside the helper rather than in the try body. If `setObject` throws, the statement never becomes a try resource. The connection is still closed, and that probably releases the statement too. An empty `params` array skips the loop as before. No new tests are strictly needed. The existing tests that insert rows and read values back through these helpers, with zero, one and several parameters, should keep passing unchanged.